Several Robolectric screen tests each sign a user in by hand. They fetch tokens from the backend Store, reach into the app's DI component, and save the session. This duplicated, cast-heavy boilerplate is noisy and fragile. Tests should sign a user in with one shared call.

Right now the favourite-games test, and the order-call, balance, favourites, phone and change-balance tests too, each call Store.signIn(userId) to get tokens. They also cast app.applicationComponent to AppComponentImpl, reach userComponent.session and call saveSession with the user id, access token, refresh token and expiry. The same two or three lines are copied everywhere, with small variations, and every test imports AppComponentImpl just for this. If the session API or the component wiring changes, every test breaks separately.

I'll add a shared helper next to waitFor/waitForValue in the testing package and have each test call signIn(USER_ID) in place of the manual sequence. In this file the user-existence check and the favourites seeding stay as they are; only the token and session lines collapse. The helper must still sign in against the same backend Store and save the session on the app's user component. Existing tests passing unchanged is the check.